On the Today task list, the rows have no way to look up the task each one stands for, because the list's adapter is created without any task source. Anything in a row that depends on its stored task is missing or broken. Moving a task to another workflow stage also no longer fits the task model, which now keeps its state as a number rather than as text. The Today list should show its rows with their tasks, and stage moves should keep working with the numeric state.

Right now the fragment builds `RoutePlanListAdapter2` with `null` where the adapter expects its task data source. So every row that tries to reach its task through that source either gets nothing or fails. Other screens, such as the order tab and `FormPresenter`, now get a `TaskData` by injection. Here I can build one directly from the `dataManager` and `prefsDataManager` the fragment already has. Injecting a `TaskData` field would also work. Building it in place keeps the change to the one constructor call, and the adapter then reads from the same stores the fragment uses. I'll leave a short comment saying what the rows use it for.

The second issue is the type of `TaskMetaData.state`. It appears to be numeric now, not a String, so `moveTaskToStage` should assign `stage.auto_id` directly instead of turning it into text. The early return when `auto_id` is null stays as it is. `mPresenter.getMovableWorkflowStates` still takes the state as a string, so at that call I convert with `"" + task.state`. I need to check whether `state` can be null there. If it can, the presenter would be handed the literal text "null" and would probably find no movable states, which ends in the "move to stage" error. Other readers of `state`, like `findStateIndex`, already call `toString()` on it.

A test should pin down three things. Moving a task stores a state equal to the stage's `auto_id`. The list of movable states for a task comes out the same as before the type change. The Today adapter receives a non-null task source, so its rows can resolve their tasks.